The home module's generated factory for the Editors' Choice stream click listener is typed against interfaces with unclear names: two different types both called a_2, one imported and one written fully qualified. This makes the code hard to read, easy to confuse and inconsistent with how the rest of the dependency graph should look. It should declare itself a standard Dagger factory, and its constructor and create method should take standard javax.inject providers. The sibling factories and the component are moving the same way at the same time. How it builds the listener must not change.

Right now HomeModule_ProvidesEditorsChoiceStreamItemClickListenerFactory implements an imported a.a.a_2 over HomeStreamItemClickListener. It holds its three dependencies, Activity, JalvilioActivity<?> and InterstitialAdActivityLauncher, as a separate, fully qualified c.a.a_2. The same two names show up in the constructor and in the static create method. Nothing tells a reader which one is the factory contract and which one is the provider contract. The only difference is the package prefix.

The fix is to spell these types as what they are. The class should implement dagger.internal.Factory, and create should return a Factory. The three fields and all the parameters should become javax.inject.Provider. I'm keeping Provider fully qualified in this file to match how the field and parameter types are already written here and in the sibling PopularNow and TopPicks factories. Only Factory gets an import, which replaces the old a.a.a_2 import. I could import Provider too, which would be tidier. But keeping the same form across every generated factory makes them easier to compare, so I'm leaving it as is.

The behaviour should stay exactly the same. I'm not touching the constructor's assert checks, which only run with assertions enabled and check that each provider is present. I'm not touching get() or the providesEditorsChoiceStreamItemClickListener call into the module either. The rename has to stay consistent across files. DaggerHomeFragmentComponent now declares its provider fields as Provider and stores what create returns in them. That assignment depends on Factory being a subtype of Provider, which I believe it is in Dagger, but it's worth a check once it compiles. The PopularNow and TopPicks factories take the same change. Other generated factories and injectors that still use the old names probably need the same treatment, so I'll search the project for leftover a_2 references.

A test should pin down the behaviour. Build the factory through create with stub providers for the Activity, the JalvilioActivity and the launcher. Check that get() returns whatever the module's provides method gives back for those values. Also confirm that the component still wires the Editors' Choice listener and that the project compiles with no leftover references to the old types.